DownloadThread still depends on helper names that are being consolidated. The cache-path helper is moving to the util package, the shared request-parameter accessor is becoming a single getBaseParams, and the install check is being renamed. The download-and-install flow should keep compiling and behaving as before.

DownloadThread imports CachePaths from com.dgcp.storage and fills commonParams from Bota.getUrlParams(). After starting the installer, it calls AppUtils.isInstalled to decide between reporting the install right away and starting a timer to wait for it. Other classes are renaming these same helpers. CachePaths is moving to com.dgcp.util. Bota is settling on one getBaseParams() in place of getUrlParams and getCommonParams. AppUtils.isInstalled becomes isAppInstalled. Unless this class follows, it will stop compiling.

I'm only updating references here, with no change in logic. I am not adding aliases for the old names, because keeping two names for one helper is what this cleanup is meant to remove. getBaseParams builds the package name and ANDROID_ID once and caches the result. That probably matches what getUrlParams returned, but the exact string is worth checking against the server. A test should confirm that an install which is already detected reports immediately, and that one which is not detected yet falls back to the timer path.